EMandateFragment no longer builds against the current base fragment classes. It should compile again with the same behaviour: the same view model is wired up when the view is created, and a request still counts as valid only once an initiate-mandate response is held.

Two spots in EMandateFragment break against the base classes. isValidRequest is marked override, but the base chain probably no longer declares it, so it overrides nothing. In the view setup, getViewModel() is assigned straight into eMandateFragmentViewModel, which looks like a non-null field. The accessor's declared return type is probably nullable now, so that assignment no longer type-checks.

I keep isValidRequest as a plain member with its logic unchanged: it is true only when initiateMandateResponseLiveData.value is non-null. If nothing in the base calls it any more, I still need to check whether anything else does. For the view model, I assert non-null at the assignment. Another option is to make the field nullable, but that would spread safe-calls through the fragment. I could also override getViewModel with a non-null return type, as GoalsFragment does, but that depends on how this fragment's accessor is declared, which still needs a look. With the assertion, a null view model fails immediately in view creation instead of later. Tests should confirm the build succeeds and that isValidRequest is false before an initiate response arrives and true after.